In changelanguage, choosing language code 2 shows the app in French and code 3 shows it in Spanish. Users who pick Spanish get French, and the other way round. Code 2 needs to give Spanish and code 3 French, matching the language picker's order.

Right now changelanguage switches on the int code. Case 2 builds a Locale for "fr" and case 3 one for "es". Cases 2 and 3 then set Locale.getDefault() and config.locale. The doc comment says the same thing, 2 is fr and 3 is es, so the comment and the code agree with each other. What they probably don't agree with is the order of whatever passes these codes in. I'll swap the locale strings in cases 2 and 3 and fix the doc comment to match. The other option is to renumber the callers. The codes are probably stored or passed from several places, so remapping here in one method is less risky.

Cases 1, 4, 5, 6 and default stay as they are. The callers and any saved preference values still need a look, to be sure they really mean Spanish for 2 and French for 3. A test should check that changelanguage(2) sets Locale.getDefault() to "es", that changelanguage(3) sets it to "fr", and that config.locale matches in each case.